On the chat screen, the scroll-to-bottom button is added to its FrameLayout with no size or gravity. It ends up at the top-start corner with no proper size, and the no-content view is drawn over it. The button should sit at the bottom-end corner with its real icon size, above the other content.

Right now `ChatMainWindowFragment` puts `chatWindow`, then `scrollButton`, then `noContentView` into a plain FrameLayout with no layout params. The button therefore gets the default top-start position with no fitting size. Because `noContentView` is added after it, that view is drawn on top of the button. Other screens being reworked alongside this one (the smart menu's fab, the crystal page's maps button) use the `artSized` helper from the atomiclib utils. It takes a drawable and a gravity, so I'll use it here too instead of writing my own `FrameLayout.LayoutParams`. Keeping all these screens on one path means they size their icons the same way.

I'll add `noContentView` before the button, then add `scrollButton` with `artSized(placeholder_action, BOTTOM or END)`. That keeps the button on top and pins it to the bottom-end corner. `chatWindow` keeps being added first and stays unchanged. A test should check that the scroll button is the last child of the window. It should also check that the button's layout params carry bottom|end gravity and a size taken from the `placeholder_action` drawable.